When a user opens the message-select screen from the secret album and taps a chat, that chat's scrapbook should open for the chosen contact. This flow has no coverage, so a regression in how the selection is handed on could go unnoticed. I want a test that guards it: a received chat shows up on the select screen, and tapping it opens the scrapbook for the right person.

This is a test-only change. ChatActivityTest already drives real chat devices through ChatDevices, which can register users, sign them in, send messages and wait for conditions, and it asserts on activity state. What is missing is a check for the path where MessageSelectActivity is launched with App.EXTRA_FROM set to SecretAlbumActivity's simple name. In that case a tap on a list row should start ScrapBookActivity with the peer's JID in the "user" extra. I infer this from the behaviour I want to pin. I still need to confirm in MessageSelectActivity that this branch and that extra key really exist.

For setup, ann signs in and bob sends her one message carrying a uuid. Before building the activity I wait until the exchange table holds one row with type = 2 for app.getAID(). Otherwise the list could populate after the select screen is set up, and the test would be flaky. Once the activity is set up, I wait on myListView until its count and its child count both equal 1. The child has to be laid out before performItemClick gets a real view. I then read the next started activity from the shadow and assert two things: the component class is ScrapBookActivity, and the "user" extra equals bob's JID. That extra is the part most likely to be wired wrongly, for example by passing ann's own JID instead.